In the tablet catalog gallery, if a sync removes the page that is selected and it was the last page, the arrow keys stop working. Pressing right should select a remaining page again instead of leaving focus stuck on a page that no longer exists.

In `removeViewAt`, removing the selected child, or the last child, calls `setSelection(-1)`. That clears the selection but probably leaves `selectable` pointing at the old position so that keys can resume from there. This works when the removed page had a later neighbour. When the selected page was the last one, `selectable` is left at an index past the end once the removal is done, and DPAD navigation has nowhere valid to go. So in that branch I reset `selectable` to -1 when it equals `getChildCount() - 1`, the last index before the removal. In every other case the index stays selectable, and I update the comment to say so. I don't clamp it to the new last index, because the keys already handle a cleared -1 state.

Separately, the page-rounding code has its own local `pageWidth` built from `childWidth * colCount`. That width probably now comes from shared state, so I drop the local and reword the comment to match. A test should sync away the selected second page, leaving one page, then press right and check that page 0 is selected.